The meal creator's view model no longer lines up with the names it depends on. It still uses the old names for several validation errors and for the action sent when loading ends, so the module does not build. Update the view model to use the current names. Validation order, the messages shown and the end-of-loading behaviour must stay exactly as they are.

The validation block in the view model checks the fields in a fixed order and reports only the first one missing: name, cook time, difficulty, meal types, serving yield, then meal items. Three of the error cases it uses are under their old names: MissingName, MissingMealType and InvalidServingYield. Their current names are probably InvalidMealName, MissingMealTypes and InvalidYield, but I still need to check the declarations in ErrorMessages. The reducer now groups GarmeFenAction.Dismiss with Save, Cancel, Reset, Refresh, Submit and Retry, and no longer lists Section. That group sets both toolbar buttons back to STANDARD and clears isLoading. So hideLoading, which still reduces with Section, has to send Dismiss before it calls navigateNext.

I could add aliases under the old names. That would leave two names for the same case, so I will only swap the references and leave the logic as it is. The null check on servingYield stays ahead of the `<= 0.0` comparison so the smart cast still works. A yield of 0.0 and negative yields fail, while 0.5 passes. Note that when the toolbar or either button is missing, the reducer ignores the whole action and leaves isLoading as it was; Dismiss inherits that. Tests should confirm that each missing field maps to its error, that only the first one is reported, and that hideLoading clears the loading state and navigates. I also need to search for other uses of the old names.